The weekday-reading selection screen keeps its state in static fields whose names don't say what they hold. `eventSelected` and `secondEventSelected` are really "an ordinary-time week was picked" and "a Christmas day was picked." `isEvenWeek` is about even and odd years, not weeks. `kind` is the season number. `code` clashes with a local of the same name, and `secondReadingText` is the plain-text version of the reading. The comments repeat the week/year mix-up. I want names and comments that match what the fields mean, with no change in behaviour, so the screen can be maintained without misreading it.

Today the screen tracks its wizard state in static fields. `_rbevento_click` sets `eventSelected` when one of the run-time week buttons for ordinary time is tapped. `_rbevento2_click` sets `secondEventSelected` when a Christmas day button is tapped. `_btn_siguente_click` reads those flags to decide whether the wizard may advance to step 4 for ordinary time and past step 4 for Christmas. It also stores the parity chosen through `rbordpar`/`rbordimpar` in `isEvenWeek` and records a season number in `kind`. Later it builds `_code` as "oi" or "op" plus `weekNumber` plus `weekday`. For ordinary time it also builds a second code, "ox…e", in the static field `code`. Both codes go to `_lecturas._getreading` and `_lecturastxt._getreadingtext`. The second result accumulates in `secondReadingText`, which is then handed to `_calculofechas._readingplaintext`.

The problem is only in the naming. "event" and "second event" hide which selection each flag guards. `isEvenWeek` and the comment that says "odd weeks" are wrong: the par/impar choice picks the even- or odd-year cycle, which the "oi"/"op" prefixes encode. The week number is a separate value. `kind` says nothing. The static `code` sits next to the local `_code`, so a reader can easily take one for the other in the lookup block. `secondReadingText` suggests a second reading when it is really the plain-text form of the same readings. That is clear because it is assigned to `_readingplaintext`.

I'll rename the flags to `ordinaryWeekSelected` and `christmasDaySelected` and the parity field to `isEvenYear`. `kind` becomes `seasonIndex`. Its values here (Adviento 0, Navidad 1, Pascua 2, Ordinario 4, Cuaresma 5) match the season numbering the Sunday screen uses. That screen is having its own `_timeindex` renamed to `_seasonindex`, so one name across screens is worth more than something local. The static `code` becomes `extraCode`, which removes the shadowing confusion. `secondReadingText` becomes `readingPlainText`, matching its destination field. I'll also fix the comment to say "odd years". I'm not restructuring anything, such as turning the flags into one enum or passing values as parameters. This is meant to be a pure rename, and reshaping the wizard's control flow would risk behaviour changes that aren't asked for.

Every occurrence has to move together. That covers the field declarations, the reset in the back-button handler, the checks in `_btn_siguente_click`, the code-building and lookup block, the two radio click handlers, and the reinitialisation in `_globals`. Missing one would leave a reference that doesn't compile. These are public statics, so I still need to check whether any other class reads them by name. I expect none do, because results leave through `_calculofechas`, but it's worth searching.

The edge cases to keep intact are the ones the comments describe. `step` can move from 2 to 3 in the same call when a parity button is already checked. `hasSecondLookup` stays true until back or `_globals` clears it. The Christmas day buttons must be added before step 4 is shown. None of these depend on the names, but I'll re-read each branch after renaming to be sure no condition was edited by accident, for example a True/False swapped while retyping.

A test should pin down the codes and outputs. Odd-year week "05" with weekday 3 must still produce "oi053", even-year must produce "op053", and the extra code must be "ox053e". `_readinghtml` and `_readingplaintext` must receive the concatenated results of both lookups. The wizard must not advance to step 4 for ordinary time, or past step 4 for Christmas, until the matching flag is set. After back or `_globals`, both flags, the parity value, the season index and the stored codes and texts must return to their initial values.